The Kryo serialization code in the model classes and in disk storage is hard to read and maintain. It calls one-letter methods such as kryo.G and kryo.u and uses KryoInput/KryoOutput wrapper types that sit in several different packages. The serialization code should use Kryo's own readable API and stream types, so that read/write pairs can be checked and changed with confidence.

Right now the Images class implements KryoSerializable with write(Kryo, KryoOutput) and read(Kryo, KryoInput). It writes CLASS_VERSION and then calls kryo.G(output, images). On read it takes the version and, for version 0, reads past a HashMap with kryo.u and discards it. For later versions it reads an ArrayList into images and rebuilds the map with constructMapFromList. The odd names hide which call writes and which reads. Settings, StoreCampaignOverride, User and DiskStorage use the same pattern. The imports of the KryoInput/KryoOutput types are spread over several packages, and User even refers to com.esotericsoftware.kryo.d.

I'll move everything to com.esotericsoftware.kryo.io.Input/Output together with writeObject/readObject. I'll make the same change in every file at once and not keep a wrapper, because the signatures have to match the KryoSerializable interface in all implementers. DiskStorage's D(false)/C(false) also become setRegistrationRequired/setReferences. The wire format must not change. That means the version comes first, version 0 still skips the map, and the list order in Settings stays the same. I still need to check the other places that import the old types. A round-trip test for Images should pin down that version 0 data still loads.